PhotoItem's camera and gallery code no longer matches the helpers it depends on: the URI-to-path resolver, the activity's capture method, and the chooser's listener type have changed. Photo capture, gallery picking, and the source chooser should compile and work again.

PhotoItem currently resolves a saved or picked image's location through StringUtils.resolveUriPath. Its camera path calls DynamicActivity.instance.startCamera. showSourceChooser takes a com.quaberix.flexcoder2.action.LoadBitmapAction listener. These names are out of line with the rest of the project. DynamicActivity already resolves picked files with StringUtils.resolvePath and captures through captureImage. ChoiceResultHandler calls DynamicActivity.instance.captureImage and pickImage with the owner. The new Action base implements ItemAction. I should point PhotoItem at those same names: resolvePath for both the inserted-snapshot URL and the given path, captureImage for the camera, and ItemAction as the chooser's parameter type, which the listener field probably already accepts.

I'm not adding wrappers or aliases under the old names. That would keep two spellings of the same operation alive. Callers of showSourceChooser that pass a LoadBitmapAction still need a look to confirm that type is an ItemAction. ChoiceResultHandler now picks the source by index, with 0 meaning camera, so the chooser list must keep cameraString first. A test should check that choosing the first entry captures, any other entry picks from the gallery, and the snapshot path resolves to a file.